The theme class is named r22, and its palette and typography locals are a and b. Call sites such as the insights and settings tabs then read r22.b.current and r22.a.current, which says nothing about what they provide. Please give the theme and its locals clear names so the screens read plainly. Behaviour should stay the same.

Right now InsightsTab reads the theme through the opaque holder r22. For the "Long sessions" and "Premium" cards it passes r22.b.current (typography) and r22.a.current (palette) into InsightsScreenContent. SettingsTab does the same for its footer. Nothing is broken. The problem is readability: a reader has to recall that a is the palette (x31) and b is the typography (h41). I am renaming the holder and its members to AppTheme, LocalPalette, LocalTypography, shapes and provide. The alternative is to keep the old names and add comments, but that leaves every call site cryptic.

This is a pure rename, so the argument order into InsightsScreenContent must stay exactly typography first, then palette. Swapping them would mismatch the types or the styling. Other places need the same update: SettingsTab, AppRoot's call to provide, ComposeBlockFunction's composer.j lookups, and the ThemeMode doc comment. A test should confirm that the cards still render under their test tags and that theme mode still switches between the light and dark palettes.